The dialog and adapter classes still cast every findViewById result explicitly, for example (TextView) or (Button). These casts are now redundant and clutter the code, and lint flags them. Remove them across the project while keeping behaviour identical.

In AlertProfileJobCall the constructor inflates popup_profile_job_call and looks up tvTitle, btnCall, btnSMS and btnClose. Each lookup is wrapped in a cast to TextView or Button. findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing. The same pattern repeats in the other alert and dialog classes, in RequestAdActivity, and in AdapterMyEmployment, so I am fixing them all together rather than one file at a time.

Removing a cast only works where the target has a concrete declared type. These are fields or typed locals, so inference picks the right type. I should check any call whose result goes straight into a method argument or a plain View variable, because there the cast may still be needed. At runtime nothing changes: a wrong id still fails with a ClassCastException. A clean compile plus opening each dialog once is enough to confirm this. It needs no new tests.